The add-vehicle flow has a test only for rejecting a plate the user already owns. Nothing checks the normal case. That case is entering a new plate, filling in make, model and year, and confirming. The test should check that the vehicle is saved ahead of existing ones and the screen closes, so a break in the main path gets noticed.

The test class already builds a `Garage` with an existing vehicle, launches `AddVehicleActivity` through Robolectric and drives the form. Its only test for this screen checks that a duplicate plate is refused. The successful path is still untested: the user types a plate into `thirdEditText`, taps `actionButton`, then fills `firstAutoComplete`, `secondAutoComplete` and `firstEditText`, picks a radio and presses `nextButton`. I add a sibling test and keep the same setup rather than inventing new fixtures. I reach the form through `DataBindingUtil.getBinding` on the activity's single fragment's view, so I touch the real widgets instead of calling the view model directly. That keeps the test honest about the UI wiring.

Between steps I call `idle()` so that pending main-looper work finishes before I assert. The assertions pin down three things. The garage's plates read "789GHI" then "123ABC", which means the new vehicle is put first and becomes the current one. The first vehicle's `submarca` is "Versa", so the form fields are really saved. The activity `isFinishing`.